Popups across the app are built through several inconsistent `PopupKit` wrappers. Each one is imported from a different package and has its own setter names. The delete-confirmation dialog in `VideoPlayActivity`, and popups elsewhere, should all be shown through the XPopup library, so that popup handling is uniform and maintainable.

Right now `VideoPlayActivity` imports `popup.PopupKit`. When the logged-in user's id equals `targetId`, it builds the "视频删除" confirmation through `PopupKit.PopupBuilder(self).asCustom(SimplePopup(...))`. Across the project, the same wrapper name comes from `popup`, `popupkit` and `r6`, with `setPopup`, `withPopup`, `setContent` and `setItems` as setters. That spread is what I want to remove. XPopup's `Builder` with `asCustom` covers the custom-popup case directly. So here I switch the import to `com.lxj.xpopup.XPopup` and the call to `XPopup.Builder(self)`, and keep `asCustom` and the `SimplePopup` arguments as they are.

For this to work, `SimplePopup` probably needs to be a valid XPopup `BasePopupView`, which still needs a check. Sibling files change the same way. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and `setItems` becomes `asCenterList`. A check should confirm that the delete dialog still appears only for the owner, and that its confirm callback still runs.